The skills-and-interests list item binding, like several sibling binding classes, calls its `ViewDataBinding` base through short, unclear names: `q`, `x`, `t`, `j` and `r`. They are hard to read and probably don't match the data binding library's real API. The goal is for these bindings to use the library's documented method names, so they build against it, can be maintained, and inflate and rebind as expected.

Today the constructor builds its bindings array with `q(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor then clears the holder's tag and calls `x(root)` before `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `t()`, and the class overrides `j()` and `r(...)`. Going by where they are called and what they do, these map to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I'm renaming each call and override to that name and leaving the bodies alone. The slot count 4 stays, as do clearing the dirty flags in `executeBindings` and `onFieldChange` returning false. The `@Override` annotations help here: if a new name doesn't match the base class, the compiler will say so. That is better than adding shim methods under the old names, which would keep the unclear names alive.

The same rename has to happen in the other binding implementations, and every one must move together. Some comments elsewhere still mention `j()` or `r` and probably need a look so they match the new names. A test should inflate this layout and check three things: the root view gets its binding tag, `invalidateAll` schedules a rebind, and executing pending bindings runs without error and leaves the item's views in place.